The keyboard state plugin that answers "flutter/keyboard" requests is written against types with unclear names rather than the Flutter embedding's public API. It cannot be built against or wired into a normal Flutter engine. The app's activity needs to create it from the engine's binary messenger and act as its state provider. Other native channel code in the app has the same problem. The plugin should work on the standard Flutter method-channel API and behave as it does today: report the pressed keys, answer unknown methods as not implemented, and report provider failures as errors.

Today the plugin builds its channel from a type called im.l_2, with a messenger of type d_2 and a codec im.p_2.b. Its handler is an im.l_2.c_2, and it replies through one-letter methods on im.l_2.d_2. With no provider set, it answers every method name with the cached lastState. For "getKeyboardState" it asks the provider, stores the result as the new cached state and replies with it. A provider throwing IllegalStateException produces a call with "error" and the exception message. Any other name gets the no-argument reply. The behaviour is fine. The types are the problem, because nothing in the app can hand this plugin a real FlutterEngine messenger.

The arities and arguments show what each name means. A one-argument reply carrying the state is MethodChannel.Result.success. The three-argument call with a code, message and null details is error. The empty call is notImplemented. The field a on the call is MethodCall.method. The method f that installs the handler is setMethodCallHandler. The codec becomes StandardMethodCodec.INSTANCE, and the two annotations become androidx NonNull and Nullable. I could wrap the old types in adapters, but that keeps the unclear names alive, and every caller would still need to know about them. Using MethodChannel and BinaryMessenger directly lets the activity pass flutterEngine.dartExecutor.binaryMessenger with no glue. I keep the control flow and comments exactly as they are, so only the types and names change.

Other code has to move with it. FileTranscriberManager also takes an l_2 channel and l_2.d_2 callbacks. It and probably the speech recognition manager need the same change so that a new MainActivity can attach them to their MethodChannels. That activity implements KeyboardStateProvider by tracking scan code to key code on down and up events. It returns a copy of that map so the reply doesn't alias live state.

Tests should pin the wire behaviour through a Robolectric-driven Dart side. After A down, Shift down and A up, "getKeyboardState" must return only Shift's scan code mapped to its key code, and an unknown method must come back notImplemented. A second test drives the plugin directly. A good provider fills the cache. A throwing provider must produce an error with code "error" and the exception's message. After setStateProvider(null), even an arbitrary method name must return the earlier cached map, which shows the cache survived the failure.